Drawable resource ids are split between two holder classes: colors, view and menu ids live in ResourceIds, while drawables such as the battery level icons live in a second class. Callers must know which holder to use. All resource ids should come from ResourceIds, one consistent place.

Today BatteryChecker maps a clamped icon index to a drawable. Negative values become 0, cases 0 through 6 return ResourceIds2.batteryLevel0 to batteryLevel6, and anything else falls to batteryLevel7. The only thing wrong is which class supplies those ids. ResourceIds now takes in the drawable ids alongside its color and view ids. So I point every battery level reference at ResourceIds.batteryLevelN and leave the clamping and switch logic alone. I could keep ResourceIds2 as a forwarding shim, but that keeps the split I want gone.

The same rename has to run through PinStatics (photo placeholder, clock type icons), MenuChoice's icons and NotificationStyles. Probably other callers of ResourceIds2 need it too, and I still need to check whether the old class can go. The fields are static but not final, so values are read at run time and the switch stays on the integer icon, not on the ids. A test should check that indices below 0 give batteryLevel0, that 0 through 6 each map to their own level, and that values above 6 give batteryLevel7.